Stepping back in the undo history can land on the wrong entry. When earlier tool entries are cleared while stepping back onto a toolless entry, the position no longer points at the entry the user stepped to. Undo should always return exactly that entry.

In getPrevElement, when the entry at currentPos has a null toolType, every tool entry is removed from history and recycled. Afterwards currentPos is only clamped to history.size() - 1. That catches the case where the list shrinks below the index, but not the case where tool entries sitting before currentPos are removed. Those removals shift the reached entry to a lower index while the clamp leaves currentPos unchanged. Take [none, A, none, none] at 3, stepping to 2: A goes, leaving three entries, and min(2, 2) keeps 2, which is now the later toolless entry, not the one reached.

My plan is to hold a reference to the reached entry before the loop and set currentPos from history.indexOf of that entry afterward. The entry has no tool, so it is never removed and the index is valid. One thing still needs a look: indexOf relies on equals, so if HistoryEntry overrides it, an earlier equal entry could match. A test should build that four-entry case and check that both the returned entry and currentPos refer to the original index-2 object.